The history screen miscounts locked time in two cases. A lock window that runs past midnight, such as 22:00 to 02:00, comes out negative or wrong. The number of locked days in a recurring range is also wrong. The reported totals should match the time the user actually spent locked.

Today HistoryAdapter subtracts the parsed timeFrom from timeTo directly. A window that wraps past midnight gives a negative difference, and that breaks the hours and minutes. Taking the difference modulo one day with Math.floorMod puts overnight windows in the next day and leaves same-day windows as they are. A window where start equals end gives zero, not a full day, and I accept that. The day count divides the duration by realActiveDayLetters, which is the number of unselected days, and that is backwards. What I need is the span's share of selected days, days.length out of allWeekLetters, rounded up. For example, 14 days with 3 selected should give 6. I keep the existing fallback when the quotient is 0.

HistoryActivity computes the same totals, so it needs the same two fixes. Its date-range picker should also take the end day whole, so the days counted and the range shown agree. Tests should check an overnight window, a same-day window, and the rounded-up day counts.